Across our API model classes, Gson's SerializedName is imported under the alias b_2, so every field reads as @b_2("..."). That name says nothing and confuses anyone reading or grepping the models. Use the plain annotation name everywhere, keeping the JSON mapping exactly the same.

Right now the Filter class imports com.google.gson.annotations.SerializedName as b_2 and annotates displayName, searchParam, totalResults and values with @b_2 plus the JSON key. Gson only sees the annotation type, so behaviour is correct. The alias is just unclear, and it stops people from finding these fields when they search for SerializedName. The fix is to drop the alias from the import and write @SerializedName with the same string arguments. The keys display_name, search_param, total_results and values stay as they are. The private setters and the doc comments are not touched.

The same alias appears in many model classes and enums, for example FilterValue, StateInfo, ShippingType and EvtarioLocale. All of them should change together so no b_2 is left anywhere. Some fields use the @field: use-site target, and that target has to stay. Renaming only the annotation keeps every target and key the same. A test should deserialize a sample Filter JSON and check that all four fields are filled, which pins down that the mapping has not changed.